No test checks how home costs for illness are printed. When a taxpayer enters days and a daily rate for a home stay, the deductions page should count them and a separate "Frais de home" page should follow. Without those entries no such page should appear. A regression test should hold both cases in place.

The print tests already build a request with newRequest().withFormKeys(...), fill values through set(...) and call print(request, n), which probably checks that exactly n pages come out and returns their text. I can reuse these helpers. I take decla_page2 in EXPERT mode and print it once with no home data, expecting one page. That pins down that the "Frais de home" page is left out when nothing has been entered. Then I set Abzuege.FraisMaladieEtHandicapContribuable.HomeMaladie.NombreJours to 30 and TaxeJournaliere to 150, print again, and expect two pages. Only the test file changes.

The assertions match printed text. The second page must start with the heading, the "pour maladie - contribuable" line and "Nombre de jours 30 x Taxe journalière 150 4'500", and it must end with "Total 4'500 ". That checks both the multiplication and the apostrophe thousands separator. On the first page I assert the deduction line reads 1'250, which is the figure the deduction rules produce from these inputs. I check it as printed and do not work it out in the test, so the test depends on the existing calculation and not on my own arithmetic.